When a valid Facebook token already exists, the splash screen should show only its loading indicator while it signs in and moves to the main screen. Today the sign-in buttons can appear over the loading, which looks broken and invites a second, conflicting sign-in.

Today `SplashActivity.onStart` calls `restoreGoogleSignIn` every time. `checkFacebookToken` also calls it when there is no valid Facebook token, so on first start it can run twice. The bigger problem is the valid-token case. A Facebook sign-in is probably already under way before `onStart` runs, and the unconditional Google restore probably puts the sign-in buttons back over the loading. I plan to skip the restore in `onStart` once a sign-in is under way, tracked by a `signedIn` flag. I need to check that this flag is set as soon as either path starts signing in.

I prefer this to removing the call from `onStart`. The restore still has to happen when the user comes back to the screen without being signed in. I will also update the doc comment to describe the new behaviour. The test for job 4 should assert that `pbLoad` is `VISIBLE` and `signInButton` is `GONE` right after the splash starts. It should then still reach `MainActivity` with `pendingValue` equal to "2".